Tapping a "shared a chart with you" push notification brings the app up, but the shared card is not reliably opened in its detail screen. A reminder notification already opens its card properly from the feed the user is looking at, and the push should behave the same way: once the visible feed has loaded, the card the push names (by its group and entry) opens in detail once. The detail's result should then return to that feed. Users who tap a share notification expect to land on the chart that was shared with them, not on the feed list.

In managePushNotificationAfterRecyclerUpdated there are two separate paths today. The reminder path takes visibleFeedFragment(), reads the adapter from feedList(shown), and if it is a SmartFeedAdapter it looks for the item whose getId() equals viewModel.getId(). It launches that item's detail and resets the id to "NO_FEED". The push path works differently. It calls findFeedAdapter over fragmentManager.getFragments(), which walks fragments and their child fragments and returns the first added SmartFeedFragment or MyChartsFragment whose adapter is a SmartFeedAdapter. It then matches on getSmartFeedUserEntryId against getFeedId and getSmartFeedGroupId against getGroupId, clears the push model and removes the PUSH_NOTIFICATION_MODEL extra.

I think the push path's trouble is the adapter it picks. "First added feed fragment in the tree" is not the feed on screen. It can be a fragment that is added but hidden, or one whose items do not yet hold the shared entry. The loop then finds nothing, the model is cleared anyway, and the card never opens. Even on a match, the detail is launched from an adapter that is probably not the visible one. That goes against the intent that the detail's result comes back to the feed that opened it. The reminder path already does this the right way.

So I'll fold the push into the reminder path rather than patch findFeedAdapter to check visibility as well. There is one rule for both: wait for the visible CommonFragment, take its list's adapter, and open the first item that matches either the reminder id or the push's group and entry. After that pass, clear both pending requests: set the id to "NO_FEED", null the push model, and remove the intent extra. findFeedAdapter then has no callers and goes away. After that I need to check whether the SmartFeedFragment and MyChartsFragment imports, and anything else it alone used, are still needed in this file.

The edge cases come from the early return. If no push model is pending and the id is "NO_FEED", there is nothing to do. If no feed fragment is visible yet, or its adapter is not a SmartFeedAdapter, I return without clearing anything, so a later recycler update can still open the card. The old push path did clear the model when it found an adapter but no match, so this is a change for the push. Once a visible SmartFeedAdapter has been searched, though, both requests are cleared whether or not an item matched, so a stale request cannot fire later on an unrelated refresh. If a reminder id and a push are both pending, only the first matching item opens, because the loop breaks after one launch. The push comparison keeps its null checks on both model fields. The id comparison relies on viewModel.getId() being non-null, as the old code already did.

Nothing else in this file should need to change. openDetail and the detail-result handling stay as they are, and visibleFeedFragment and feedList are reused unchanged. Whether every place that calls this method runs after the visible feed's items are set still needs a look, because the method now quietly waits when no feed is shown.

The test should cover the whole share flow end to end. Sign in and skip the tutorial slideshow if it appears, since leaving it another way would close the main screen. Deliver a SHARE push with a known group and entry and check the summary notification text. Then tap the notification, poll for a while until DetailActivity is on screen, and assert that it shows the shared chart's title, "Revenue by Category and Region".